Trend lines should be usable through the generic two-point item interface, like other point items. Today their start and end point accessors return editable handle objects, not plain points. Setting a trend line's price from its popup must still make it horizontal at that price.

Right now TrendLine.getStartPoint and getEndPoint return the AnchorPoint handles themselves. The set-price action here relies on that. It prefills SetPriceFxDialog from getStartPoint().getValue(g). On confirm, it writes g.toPriceValue(price) into the value source of both points, which makes the line horizontal. The generic point-item contract expects getStartPoint and getEndPoint to yield a Point2D, so the handle-returning signatures clash with it. I could keep the old names and give the Point2D accessors new names. But the interface probably fixes those names, so the handle accessors are the ones that have to move.

I'll give the handles their own accessor names and point this action at them. The PriceLabel branch keeps using getOriginHandle. The other editors that read or set a trend line's value also need the rename: EditValueAction, LineGeneralPanel and LineGeneralTab. A test should check two things. The dialog must open with the start handle's value. After confirming, both handles must hold the same price, and getStartPoint must return the anchor location.